HRM document uploads and the OTP-broadcast handling rely on bare numeric codes scattered in the code: document types 8 through 15 and login state 1. These should become shared, documented values so that each document code and the OTP state mean one thing everywhere.

The constants class currently holds only defaultLimit, so callers such as CameraLauncherActivity.saveImageAndUpload and the login host that listens for the HRM OTP broadcast probably compare against literal integers. Nothing ties a literal like 11 to "Aadhaar front" or 1 to "sign-up screen, verifying OTP". I want public static ints in HrmConstants, next to defaultLimit. The letter-named values (hrmValueA, hrmValueI…K, hrmValueM…O) keep the letter-to-number scheme visible. The readable aliases such as drivingLicence and panCard point at those same values rather than repeating the numbers, so the two names cannot drift apart. Selfie (8) and Aadhaar back (12) get plain values. RC book is only hrmValueO, 15.

Each call site that uses the literals has to switch to these names, and the same integers must be kept so the server still receives the codes it expects. A test should pin each constant to its number: 1 for the OTP state, and 8 through 15 for selfie, driving licence, PAN card, Aadhaar front, Aadhaar back, address proof, other document and RC book in that order. It should also check that the OTP broadcast is handled only in state 1.